The future-backed observable, along with sibling operators, is still built on our in-house base types and helpers: ApiCall, FlowableSubscriber, ObjectHelper2 and ExceptionUtils. That means it cannot be used as a standard RxJava 2 Observable, and callers cannot subscribe a regular Observer. It should be a proper RxJava Observable that keeps its current behaviour.

FutureObservable extends ApiCall and its subscribeActual takes a FlowableSubscriber. It creates a DisposableEmitter and signals onSubscribe before the blocking wait, so the observer can dispose. It then calls future.get, with or without the timeout. A null result is rejected through ObjectHelper2.requireNonNull. Any throwable goes through ExceptionUtils.throwIfFatal, and onError is called only if the emitter has not been disposed. The class shares its contract with the other operators being moved onto io.reactivex, so I am retargeting it the same way they are: extend Observable, take an Observer, and use ObjectHelper.requireNonNull and Exceptions.throwIfFatal in place of the in-house helpers. I am not changing the control flow. The point is type compatibility, not a change in behaviour.

DisposableEmitter still needs a look to confirm it accepts an Observer and not a FlowableSubscriber, and the call sites that build FutureObservable may need updating. Tests should check four things: a completed future emits its value and then completes; a null result produces an error with the "Future returned null" message; a timeout is delivered as onError; and disposing before get returns suppresses the error.